Server responses are checked for success in several screens, and each screen carries its own copy of that check. A code of "1000" means success. Codes "3000" to "3003" show the logged-out dialog. Anything else shows the server's reason, or the generic loading-failure text if there is none. The goods-edit screen keeps a private copy of this logic. The store-detail screen keeps another, which the category-management screen borrows. I want one shared check that every screen uses, so the rules stay identical everywhere and a new code needs only one edit.

Right now `SkuGoodsEditActivity` has a private `handleResult()` that reads the `mResultBean` field. It toasts `R.string.loding_failure` when the bean is null and returns true only for "1000". For "3000", "3001", "3002" and "3003" it calls `AppInfo.getInstance().showLoginOutDialog(this)`. Otherwise it toasts the reason, or the failure text if the reason is empty. `SkuStoreDetailActivity` has a static `isSuccess(activity, result)` that does the same thing with different structure, and it builds the failure text with `activity.getString(...)` instead of passing the resource id. `SkuStoreCateManageActivity` reaches across into `SkuStoreDetailActivity.isSuccess`, which is an odd dependency between two screens. Nothing shared drives these copies, so they can drift apart.

I'd rather not promote `isSuccess` and have everyone call into the store-detail screen. I'd also rather not push the check up into `SkuBaseActivity`, because the goods-edit version depends on a field and the static one is called from nested callback classes that hold an activity reference. A util-level static that takes the result and the activity fits every call site. I'll add a `ResultHandler.handleResult(result, activity)` next to `ToastUtils` and `SkuApi`. In goods edit I'll pass `mResultBean` and `SkuGoodsEditActivity.this` from inside the anonymous `IDataAction`.

Edge cases matter here. A null result must still show the failure toast and return false, because the store-detail callbacks call `result.getResultData()` right after a true return, and a true for null would crash there. The four logout codes must still return false after showing the dialog. An empty reason has to fall back to the generic text. Goods edit then no longer needs its `TextUtils` or `AppInfo` imports, and store detail no longer needs `AppInfo`. While I'm in `DeliveryTypeFailure`, its `deliveryType` field is stored but never read, so I'll drop it and keep the constructor signature as it is. `SkuStoreCateManageActivity` must switch both of its call sites to the new helper, or it won't compile once `isSuccess` is gone. Other screens probably carry similar copies and are worth a look.

A test should pin down all of these cases. "1000" returns true with no toast. Each of "3000" to "3003" returns false and shows the logout dialog. Another code with a reason toasts that reason. Another code with no reason, and a null result, both toast the loading-failure text and return false.